The gallery screen and its related classes are full of leftover noise that makes them hard to read and maintain. Several wallpaper paths fetch the activity title string and then discard it. Many view lookups carry casts that are no longer needed. The share menu checks the same flag twice in a row. The grid sizing writes a value that is immediately overwritten. The goal is to tidy these spots so the code says only what it does, with no change in behaviour: the same column count, cell size, share chooser, wallpaper handling and ad banners as today.

The gallery activity does a few things that look purposeful but have no effect. In the direct wallpaper path, the chooser path and the fallback path, it calls getString on Gallery106561_activity_title and stores the result in a local variable, message or badMessage. Nothing ever reads those locals, so each call is a resource lookup whose result is thrown away. The content activity has the same pattern as bare getString calls. None of these lines touches wallpaperPending, the toasts or the chooser flow, so I can delete them without changing any outcome.

The view lookups all cast the result of findViewById. This includes the RecyclerView in onCreate, the ImageView thumbnail in the view holder, and the LinearLayout passed to AdManager.loadBanner in both loadAds and onCreate. The project probably builds against an SDK where findViewById is generic and infers its return type from the target, so the casts are redundant. For the loadBanner calls, the type is inferred from that method's parameter. I still need to confirm that the parameter is a LinearLayout or another single concrete type, so the call stays unambiguous. Dropping the casts follows what the other activities, the recycler base class, the dashboard and PhotoViewerFragment are getting, so the codebase ends up consistent.

The share branch in the context-menu handler is the most tangled spot. It sits inside "if (shareEnabled)", declares shareIntent as null, then checks shareEnabled a second time before building the intent. The inner check can never be false at that point. I want to flatten it to a single block that builds an ACTION_SEND intent with type image/jpeg and looks up the photo path. If the path is non-empty, it attaches the FileAssetProvider content URI and wraps the intent in a chooser titled share_using; otherwise it sets shareIntent to null. The existing null check after the block then decides whether to start the activity, exactly as before. Writing Intent.ACTION_SEND instead of the fully qualified android.content.Intent form is purely cosmetic, since Intent is already imported and used by name.

The column math in onCreate assigns itemSize = width, but a few lines later itemSize is set to display.getWidth() / spanCount with nothing reading it in between, so the first assignment is dead. The round-up test casts spanCount and the width to double on both sides. It can be written as spanCount < (double) display.getWidth() / width. The cast binds to getWidth before the division, so the division still happens in floating point, and comparing an int with a double widens the int, giving the same result as before. The comment's worked example must still hold: 1080 wide gives 3 columns, and 1920 wide rounds 5.33 up to 6 columns of 320 px. I deliberately leave the surrounding logic and the deprecated Display getters alone, because changing them would risk changing the layout.

Alongside this, the related classes get the same treatment. These include the redundant qualified PhotoPagerAdapter name, the doubled menuItem null check and setShowAsAction in the dashboard, an unused displayWidth local in ColumnGridLayoutManager, and a temporary in the Glide configuration. None of these should alter behaviour either.

Since this is meant to change nothing observable, a test should pin down the existing behaviour. The computed spanCount and itemSize for a few display sizes, including the two in the comment, should match. With sharing enabled, the share action should yield a chooser wrapping an image/jpeg ACTION_SEND with the provider URI. Wallpaper success and failure should still produce the same toasts and wallpaperPending transitions. A build check confirms that the uncast findViewById calls resolve to the intended types.